ConfirmAndSubmitTest does two jobs. It checks that confirm-and-submit navigates to SNVDataConfirmedActivity, and it also builds that screen and checks its completion message. Route tests should check only where navigation goes. The confirmed screen's own content belongs elsewhere, so a failure there doesn't look like a routing failure.

Right now the test waits with MemberSession.idleUntil until the screen has started its next activity. It then asserts that the started intent targets SNVDataConfirmedActivity. After that it builds the activity from that intent with Robolectric and compares the onboarding_description text with R.string.SV_completed_message_1022 formatted with "0". That last part tests a different screen: its layout, its string resource and whatever feeds the "0". So a change to the confirmed screen's copy or its data would break a test about confirm-and-submit routing. RewardsListRouteTest has the same pattern with the rewards pager. I'm trimming both the same way, so each route test stops at the component-class assertion.

I'm dropping the build-and-inspect step rather than loosening it. The class-name check already pins the route. The completion message should be covered by a test aimed at SNVDataConfirmedActivity, and whether one exists still needs a look. Once the step is gone, the Activity and R references in this file may no longer be used, and I need to check their imports.